Several test classes each carry their own private copy of the same small input helpers: one that advances the game a number of frames, and in the inventory tests one that holds a key down for a number of frames and then releases it. The copies are identical in intent but scattered, so a fix or behaviour change in one silently misses the others. The test suite should rely on a single shared version of these helpers. Every test must keep its exact timing and key behaviour, so all existing assertions still hold unchanged.

Right now the inventory test class defines a static frames(n), which calls Launcher.frame() n times, and a static taste(key, n), which presses the key, runs frames(n) inside a try block and releases the key in a finally block. The travel tests repeat frames(n) word for word. The combat tests repeat it too, along with a klick that points at the spot, runs a frame, clicks and runs one more frame. Every one of these is a local copy of something that belongs in one place.

The copies are only a problem in how they are kept, not in how they run. If the way a frame is stepped or a key is held ever needs to change, someone has to find and edit each copy, and a missed one makes tests disagree in quiet ways. So I am moving the callers to shared helpers on the movement test class, BewegungTest.frames and BewegungTest.halten, and deleting the local versions. In the other files, frames goes the same way and the combat klick becomes MenuTest.klick. I still need to check that those shared methods exist and are visible at package level, and that halten has the same contract as taste. It has to press, step exactly n frames, and release the key in a finally. The inventory tests need that release. The potion test depends on it when it says that a held key counts as one press, and also when it runs one Launcher.frame() so that the next key is seen as a new press.

I am not moving the inventory class's own klick. That one points, runs a frame, clicks, and then runs three frames so the inventory can close. The shared click version is the one the combat tests use, and theirs runs only one frame after the click. Folding the two together would shift the timing of the inventory assertions. So the local klick stays, and it only changes to call the shared frames(3). Its helper that opens the "Endless" world, removes hostile objects and waits 30 frames stays as well, now also using the shared frames.

The frame counts are the edge cases, because the tests are tuned to exact numbers. There are 195 frames before the health symbol is still there and one more frame before it goes. There are 299 frames on the game-over screen before the menu appears. Each reopen of the inventory follows 51 frames, and there are 10 and then 40 frames between the e presses. Every call has to keep its argument exactly as it is. A shared frames that counted differently, even off by one, would break these assertions. So I am only swapping the name being called and leaving every number alone.

Along with this file, the travel and combat tests lose their local copies in the same pass. That way no class is left with a stray duplicate that could drift. If any other test class has a copy too, it should probably be moved over as well, but that still needs a look.

No new test is needed. The existing ones are the check. The inventory open and close sequence, the slot clicks at 410, 466 and 900, the potion effects and the deny_potion images, the ship-world check for potions two to six, and the game-over countdown should all pass with the same numbers as before. Any failure there would mean the shared helpers do not behave like the copies they replace.